On the guest booking summary screen, choosing Telr as the payment gateway does nothing: the button is accepted, but no payment screen opens, so guests with that gateway configured cannot pay. The same happens in the signed-in client booking flow. Telr should open its payment screen just like Checkout, Payfort and Paytab do. Also, the guest insert, login and coupon endpoints are written out as full addresses inside the fragment. That makes pointing the app at another backend error-prone, so they should come from the app's shared endpoint definitions.

In `GuestBookingFourFragment`, the payment dispatch branches on `appPreference.getPaymentSettingGateway()`. The other gateways each start their own activity, and the earlier branch commits `editor1` before it ends. The `"telr"` branch is an empty block. When the configured gateway is Telr, the click falls through, no screen opens, and the guest is stuck on the summary. `ClientBookingFragment` has the same gap: a comment says nothing is started for that gateway. I'll start `TelrActivity` from both places so the two flows behave the same way.

I'm choosing a plain `startActivity(new Intent(getActivity(), TelrActivity.class))` with no extras. That is the simplest form of the existing pattern. I still need to check what the Telr screen reads on start. If it expects booking or payment details that the other branches write into shared preferences first, the telr branch has to write them too, or the screen opens with nothing to charge. The comment in `ClientBookingFragment` about `"paymentinfo1"` being committed before the next screen's `onCreate` suggests this hand-off matters, so the telr path needs a look on that point.

The three calls `guestBookingInsert`, `getLogin` and `applyCouponCode` pass a literal full URL as their first argument. I'll replace those literals with constants from `URLS`, using `GUESTINSERT`, `LOGIN` and `APPLYCOUPON`. The new login screens already go through `URLS`, and `ClientBookingFragment` should too, so the backend address then lives in one place instead of being repeated per call. I'm keeping the per-call URL parameter rather than moving to fixed paths on the Retrofit interface. Changing `RetrofitService` signatures would touch every caller, and that is a much larger change than this one needs. The constants must resolve to the same endpoints the literals hit today, and I should check that in `URLS` rather than assume it.

The fragment also gains `@BindView` fields for `tvBill` and `tvDate`. These are required bindings, so ButterKnife will fail at bind time if the layout lacks either id. I need to confirm both ids exist in this fragment's layout, including any alternate layout variants. I also need to confirm what fills them with the bill and the date. Alongside this, the client fragment's insert call now casts `VAT` to float. That probably follows a parameter type in `RetrofitService`, which I'll verify compiles against the guest insert too, since the guest call passes `VAT + ""`.

For tests, I want one that sets the gateway preference to `"telr"` (any case, since the check is `equalsIgnoreCase`), triggers the pay action, and asserts that the next started intent targets `TelrActivity`. Each other gateway should still start its own activity. A second check should capture the request URL for the guest insert, login and coupon calls and compare it with the matching `URLS` constant. That guards against an endpoint being swapped by mistake.